On the sex selection screen, tapping an option moves the check mark before the server answers. If the request fails, the mark stays on the new choice, so the screen shows a sex that was never saved. After a failure, the mark should go back to the saved choice.

Right now the click handler for rl_sex_man sets the check mark on iv_man and hides iv_woman before the request is sent. The woman option probably does the same. The onFail callback only logs, so after a failure the screen disagrees with the server. The comment in that case admits neither the mark nor the stored value is rolled back.

The simplest fix is to rebuild both visibilities in onFail from the value under "sex" in SPUtils, where "0" means man. That is better than remembering the previous choice in a field. I still need to check that "sex" is only written on success; if it is written before the request, restoring from it would not undo anything. An edge case: with nothing stored, the default "sex" is not "0", so the woman mark shows. The comment should now say the mark returns to the stored value. A test should store "1", tap man, force a failure, and check that iv_woman is visible and iv_man is invisible.